The coroutine-lambda classes in the dao_builder package import DebugMetadata and SuspendLambda from a package named `at`, which is unclear and does not resolve to the Kotlin coroutine runtime. The files should compile against the real Kotlin standard-library coroutine classes.

Right now this file, and several sibling files in dao_builder, import SuspendLambda and DebugMetadata from `at`. The class is a two-parameter coroutine lambda that calls onDbOperation with a stored list of LiveChannelModel and returns Unit without suspending. It extends SuspendLambda and is annotated with DebugMetadata, so both need to be the real types in kotlin.coroutines.jvm.internal. Otherwise the file either fails to build or depends on an odd `at` package that probably is not meant to exist.

I want to import those two types from kotlin.coroutines.jvm.internal. They are internal to the standard library, so an import alone is not enough. I also need a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed before the package line, with a short comment saying why. I'm applying the same edit to every sibling file that uses these imports, including the one built on LiveChannelWithEpgModel, so the package is consistent. A test should check that invoke runs onDbOperation exactly once with the stored list and completes with Unit.